In the post-import operation, the static field that holds the Cx event listeners is named `_handlerClasses`, but it holds listener instances loaded from the extension registry, not classes. The name misleads readers, and this cleanup pass across the Cx code aims to make names match what they hold. Behaviour must not change.

Right now a static initializer fills `_handlerClasses` with the `CxEventListener` objects from the "blackboard.apps.postCxImportRestoreEventHandler" extension point. If the lookup throws, the list stays empty. Later the operation iterates over the list and calls each listener on its own, so one listener's failure does not stop the others. The Javadoc already calls these "event handler instances", and the element type is the listener interface, so "Classes" in the name is simply wrong. I'll rename the field to `_handlers`, which matches the comment. I'll keep the field private and static so listeners are still loaded only once per class load.

The field is private, so the only references are the declaration, the initializer's construction and addAll call, and the loop. No other code is affected, and no reflection or serialization depends on the name, though that is probably worth a quick grep. Existing tests are enough here. If a test exists, it should check that registered listeners are still invoked in order and that an empty registry means nothing runs.